SensorInUseCheck still casts its receiver to the old sensor panel item type. Elsewhere in the project, sensor panel entries are now described by a panel spec type. This callback needs to work with that spec so that sensor rows keep rendering and compiling against the current sensors4 model.

SensorInUseCheck is a Function4 that switches on its kind. In case 0 and in the default branch it casts $this to app.sensors4.SensorPanelItem, casts info to SensorInfo and composer to ComposerImpl, then works with changed. The receiver it gets is probably a panel spec object now, so the cast to SensorPanelItem either no longer compiles or fails at runtime. Nothing in the class's logic is wrong. Only the type it expects for the panel entry is out of date.

The fix is to swap the import and both casts over to SensorPanelSpec. I keep the local name item and leave the SensorInfo and ComposerImpl handling alone. Wrapping or adapting the old type is not worth it, because the callback just needs the type its callers now pass. Other code that still uses SensorPanelItem needs a look too. A test should call both branches, kind 0 and another kind, with a SensorPanelSpec receiver and check that neither throws a ClassCastException.